The marker-click binder stub on the restaurant map refers to almost every library type and method through short names whose meaning is unclear: the image loader, the dialog builder, the null check, the Maps marker delegate and the exception type all appear this way. That makes the popup logic hard to read, review or change safely. The same holds across many of the app's screens and adapters. I want this stub written against the real public names of the libraries it uses. Behaviour must stay exactly as it is: same dialog, same image request, same handled-click reply.

Today the stub only handles transaction code 1 and returns false for anything else. It reads the marker binder from the parcel and wraps it in a delegate. It pulls the click listener from a field on the concrete subclass and null-checks the delegate. Then it casts the listener to RestaurantMapFragment.MarkerClickHandler. For each restaurant, it asks the marker delegate for its title with call code 6 and compares the result null-safely against the restaurant's title. On a match it inflates custom_dialog_map, fills in the text and rating views, and starts an image load. Finally it builds the dialog, sets a transparent window background, and writes true to the reply. None of that logic is wrong. The trouble is that each collaborator goes by a name like u, y, f.a.k.l_2.a_2 or v.a, so a reader has to guess what each call does.

The fix is to spell out each collaborator by its real library name. The image entry point and request type become Picasso.get() and RequestCreator, and the load call becomes load(...). The field set to true and the no-argument call that follow correspond to fit() and centerCrop(). The two-argument call on the ImageView is into(view, null). The dialog builder is AlertDialog.Builder: a(view) is setView, and b() is show(), which returns the AlertDialog. The activity is a FragmentActivity. v.a on the delegate is Preconditions.checkNotNull. The rethrown wrapper is RuntimeRemoteException. The final boolean write goes through zzc.writeBoolean.

I also want to drop the StringBuilders.create helper in favour of a plain new StringBuilder().append(...). The URL it builds is the same, and the helper's only job here was to start a builder.

The binder side is less obvious. The stub extends an internal Maps base class, and it reads the listener from a field on a concrete internal subclass. The marker delegate and its proxy are internal types too. I plan to name these by the class and field names the Play services Maps library actually uses: zzb, zzt/zzu.zzg, zzv, zza with its zza(int, Parcel) transact helper, and the listener field zzj. Those names depend on the library version, so I still need to check them against the Play services version in the build. The override also has to be renamed to dispatchTransaction to match the base class.

The edge cases must not move. A null marker binder still fails at the null check before any remote call. Any other listener type still fails the cast with a ClassCastException. A RemoteException while reading the title still aborts click handling unchecked. The alert != null guard and the reply of true stay as they are, and so does the order of setView, the image request and show(). The neighbouring activities and adapters need the same treatment: AppCompatActivity, ActionBar, Gson, ViewModelProviders, Function1/Unit and the Intrinsics checks. Otherwise the stub and its callers would mix two naming schemes, and their imports would not line up.

A test should drive the stub with code 1 and a marker whose title matches one restaurant. It should confirm that the dialog shows that restaurant's title, subtitle, "(" + totalReviews + ")" and score. It should check that the image request targets the RestaurantImages path plus the logo, and that the reply parcel carries no exception and then true. It should also check that any other code returns false, and that a null marker binder fails the null check.